Two Android API-level checks in the mail reading screen compare SDK_INT against bare numbers (23 and 19). They gate the translation menu item and blank-page handling. Readers have to know those numbers by heart, so the checks should state the Android versions they mean, with behaviour left unchanged.

Two checks in ReadMailFragment compare Build.VERSION.SDK_INT against literal numbers. One builds the action list: it adds the mail_translation entry when SDK_INT is greater than 23, translation is enabled in BundleConfig, the platform reports the "welink.translate" feature, and the fragment isAdded. The other runs when the WebView loads "about:blank": it calls showBody2, and only if SDK_INT is greater than 19 does it call presenter2.onBlankPageLoaded. Bare 23 and 19 hide which release they mean. 23 is Build.VERSION_CODES.M and 19 is KITKAT, so I swap in those constants.

I keep the strict greater-than comparisons. Rewriting them as >= N or >= KITKAT_WATCH would be equivalent, but that changes the shape of the condition and makes review harder. The values are identical, so behaviour is unchanged and no new test is needed. Existing tests around the translation menu and the blank-page path should still pass. The nearby comment about SDK_INT > 23 stays accurate.